The loop that parses the server's ad-configuration reply is hard to read. Each "#"-separated entry is held in a variable named `infls`, a name that says nothing about what it holds, and that name is repeated in every case of the long switch. The reply is also trimmed twice in a row for no reason. Anyone maintaining this block has to stop and work out what `infls` means and whether the double trim matters. I want the loop to read plainly, with exactly the same parsing behaviour and the same resulting `AdsVariable` values.

The parsing code takes the reply body, trims it, trims it again, and splits it on "#". Each piece is held in `infls`. For each piece it splits on the escaped "\\$" and skips the piece if fewer than two parts come back, so an entry with no value keeps its cached value. Otherwise it switches on the trimmed first part and assigns the trimmed second part to the matching `AdsVariable` field. For the native colour keys it puts "#" in front, because the server sends colours without it. The logic is sound. Only the naming and the redundant call get in the way.

There is no bug here. `infls` is an unclear name, and because it appears in the guard, the switch and every assignment, the unclear name is everywhere. `body.trim().trim()` is a second trim that can never change anything, since trimming is idempotent. So calling `trim()` once gives the same string, and the split on "#" yields the same pieces. I will rename the loop variable to `entry`, which matches the existing comment that calls the parts "entries of the form key$value", and drop the extra trim.

The code suggests a bigger cleanup. `entry.split("\\$")` runs up to three times per entry, and it would be tidier to split once into a local array, or to pull key and value out before the switch. I am leaving that for now. A pure rename plus removing a no-op call is easy to check line by line, and a reviewer can confirm it changes nothing. Restructuring the switch at the same time would mix a behaviour-neutral edit with one that needs more careful reading. Hoisting the split can come next as its own step.

I need to be sure the edge cases behave the same, and they do, because the expressions are unchanged apart from the name. A "key$" entry still gives a single part after `split`, since trailing empty strings are dropped, so it is still skipped. An entry whose value itself contains "$" still takes only index 1, as before. Unknown keys still fall through the switch with no effect. Empty pieces from leading or repeated "#" still fail the length check. The colour keys still get the "#" prefix only at assignment time.

Nothing else should need to change. `infls` is a local loop variable, so the rename cannot affect other code. I'll still search the method to make sure no later statement in the same scope refers to it, and make sure `entry` doesn't shadow or clash with another local in the enclosing callback. The comments around the loop already describe entries and stay accurate.

For a test, the useful thing to pin down is that parsing results are unchanged. Given a body such as a few "key$value" entries joined with "#", with surrounding whitespace, the test should check four things. The matching `AdsVariable` fields get the trimmed values. A colour key gets the "#" prefix. An entry with an empty value leaves the field's previous value in place. An unknown key changes nothing. This parsing probably lives inside a network callback, so a direct unit test may need the loop to be reachable on its own. If it isn't, I'll at least check by hand that a real reply still fills in the same values.